In the single-user chat screen, tapping "load more" several times before the server answers starts one history request per tap. Because the page counter only advances when a reply arrives, every one of those requests asks for the same page, which wastes requests and can merge duplicate older messages into the list. Extra taps while a page is loading should do nothing. Separately, handling an incoming message whose sender object is missing can crash the screen; such a message should simply not count as a sender match.

Right now `btnLoadMore`'s click handler always makes a fresh `userMessageChatDataInfos` list and fires a new `GetSingleUserChatHistoryAsync` with `currentPageCall`. That counter moves only in `getSingleUserChatData`, so rapid taps queue several tasks for the same page on `THREAD_POOL_EXECUTOR`, and each result is merged into `userMessageChatDataInfosMain`. The comment above the call even describes this repeated-request behaviour. I'll add an in-flight boolean to the activity. The handler returns early if it is set and sets it before starting the task. The callback clears it first thing, before any status check. Clearing it there matters because failed loads (null, empty, or non-"200" status) leave the counter and list untouched, and the user has to be able to retry. The comment gets reworded to match.

I prefer this to disabling the button because the flag is easy to reset in the single callback and doesn't touch button visibility logic elsewhere. The catch is that if the async task never calls back, the flag stays set and the button is dead. That probably needs a check that every path in the task calls the interface, including exceptions. Both the click and the callback run on the UI thread, so a plain field is enough.

In the message-matching code, the else branch calls `jsonSender.getString("_id")` without a guard. A null `jsonSender` throws there. Adding a null check leaves `match` false in that case.

Tests should confirm that two quick taps give one request, that a tap after a failed reply sends a new request, and that a payload without a sender doesn't crash.